The SMS and APK popups keep their ISmsPop callback in a field and constructor parameter named iTopPop, which suggests a different popup. Other names nearby are just as misleading: the onClickSure argument, the banner adapter's "conte" context, and the activity's "carList" of paths. Rename these to match what they hold. Behaviour must stay exactly the same, so the code reads honestly and is easier to maintain.

SmsPopup stores its ISmsPop listener as the public field iTopPop. It calls onClickReverse, onCleanChecked and onClickSure(text) on it. The name reads like a leftover from a top popup and does not match the type. I'll rename the field and the constructor parameter to iSmsPop. ApkPopup uses the same pattern, so it gets the same rename.

The ordering of dismiss must not change. Reverse dismisses first and dismisses even with no callback. Clean and sure dismiss only after a non-null callback runs, so with no callback the popup stays open. The sure handler still passes the trimmed keyword.

Because the field is public, any outside code that reads or sets iTopPop has to change along with it. That still needs a search across the project. In the interface I'll rename the onClickSure parameter to prefix. Kotlin implementers such as ApkActivity should use the same name so named-argument calls stay consistent, and the other ISmsPop implementers probably need the same edit.

The SignBannerAdapter context and ApkActivity's pathList renames are purely local. There is no logic change, so a compile plus a quick check of SmsPopup's three buttons and ApkPopup's two is enough.